The web JS bridge handlers still call the `JsonUtil2` helper in `sg.bigo.web.utils` for putting values into JSON objects and converting them to maps. Every call site should use the single `JsonUtil` helper instead. The bridge should then depend on one consistent JSON utility rather than a duplicate.

Right now `ReportObservableHandler.reportTiming` builds a `JSONObject` and fills `start_time` and `load_time` through `JsonUtil2.putValue` before dispatching. The clipboard, device info, overwall interceptor and bridge implementation code uses `JsonUtil2` the same way, through `putValue`, `putBoolean` and `toMap`. I want one helper class, so every caller moves to `JsonUtil` with the same method names and arguments. I'm doing it this way because it is a straight rename of the call target. The alternative is to keep both classes and add forwarding, which would leave the duplication in place.

The risk is behavioral. I still need to check that `JsonUtil.putValue` accepts a `Long` that may be null, such as `urlStartTimes.get(url1)`, and nested `JSONObject` and `JSONArray` values. `putValue` should also swallow or log errors the way the old helper did. `toMap` needs the same return shape, because callers cast the result to `HashMap` and check its `size()`. If any caller is left on `JsonUtil2`, it can't be deleted yet. A test should pin down that `reportTiming` dispatches both keys with their values.